When a promo code is applied on the order form reached from the cart, the form keeps showing the undiscounted cart price. The order placed from the form also pays that full amount. The cart should be priced again with the applied coupon, so the form shows and sends the discounted payment.

CartViewModel extends BalanceViewModel over a KaimonoViewModel store, and nothing in it reacts to a coupon being chosen. The order form probably publishes the applied coupon through CouponSelection.coupon, a state-like flow holding a value with a couponHistoryId. The cart's pricing never sees it, so the price stays the same after the code is used. I'll make the view model collect CouponSelection.coupon in an init block on viewModelScope. Each new value sets couponHistoryId, which clears to null when the coupon is removed, and then calls refreshPrice(true). That reuses the existing pricing path instead of computing a discount in the form.

The flow is probably state-like and would replay its current value at once, so I'll add drop(1) to ignore that first emission. Otherwise the cart would reprice on creation, or reapply a coupon left over from an earlier screen. Because CouponSelection is global, tests must reset it to null afterwards. A test should sign up and sync a cart of two boxes, type SUMMER10 in the coupon field and use it. It should then check that the server records the coupon history, that CouponSelection holds the same couponHistoryId, and that the form shows 2,160, which is 10% off. It should also check that the order placed from the form pays with the coupon.